The subscription click listener no longer builds against the current code. The blood-sugar fragment, the heart-rate detail view model and the tracker home screen have renamed members. The tracker home screen class is now HeartRateFragment. The project's own coroutine launching helpers are being replaced by standard kotlinx coroutines. Each click mode should behave exactly as before. Mode 1 switches the unit to type 1 only when it is not already selected. Mode 2 enables the loaded reminder off the main thread. The last mode opens the detail for the latest record. Each mode stays a no-op when its data is missing.

The listener dispatches on a mode. In the type-1 branch it reads fragment.viewModel2.selectedType and, when that is not 1, flips the mg/mmol buttons and icons and calls viewModel2.changeType(1). In mode 2 it reads heartRateDetailViewModel.exposedSummary.value and, if it is non-null, starts EnableReminderCoroutine through CoroutineLauncher.launch with CoroutineDispatchers.ioDispatcher on the model's viewModelScope. The last branch casts the owner to TrackerHomeFragment, reads viewModel.lastRecord.value and calls perform with a HeartRateDetailLauncher. None of those names match what the fragments and view models expose now.

I map each access onto its current name. The blood-sugar state lives on fragment.viewModel as unitMode, and the setter is changeUnit. The detail view model's LiveData is reminder. The tracker screen's LiveData is latestItemLive, and navigation goes through withBaseActivity. For the tracker class I alias the import of app.tracker.HeartRateFragment as TrackerHomeFragment. This keeps the cast and the TrackerHomeFragment.DEFAULT_FLAG reference untouched, and ActivityClickListener already uses the same alias, so the listeners stay consistent. I drop the launcher wrapper and call model.viewModelScope.launch with Dispatchers.IO directly. That is what the wrapper was standing in for, and sibling listeners are moving to kotlinx in the same way. EnableReminderCoroutine now takes only the model and the reminder. I still need to check its current constructor to confirm that it does the enabling work when invoked from the launch block.

The guards must not loosen. Clicking type 1 while unitMode is already 1 must do nothing. It must also mirror the type-0 handler in ActivityClickListener, which uses the same unitMode and changeUnit names. A null reminder must skip the launch entirely. A null latest record must leave the last branch as a no-op. The unused locals, unset, sentinel and defaultFlag, stay as they are.

Tests should cover four cases. In mode 1, changeUnit(1) is called and the button and icon states flip only when the current mode differs from 1. In mode 2, a null reminder launches nothing. With a loaded reminder, the reminder really ends up enabled, using IO rather than the main thread. In the last mode, withBaseActivity receives a launcher for the latest record, and nothing happens when that value is null.